The static `parseFrom` overloads that take a `ByteBuffer`, `ByteString` or `byte[]` (with or without an `ExtensionRegistryLite`) declare no checked exception. `AutomaticShutdownTime` and several other message classes share this problem. Yet `PARSER` can reject malformed input. These signatures should declare `InvalidProtocolBufferException`, as standard protobuf messages do. The classes should then compile cleanly against the parser API, and callers should be made to deal with bad payloads instead of having them slip past unannounced.

Today each byte-based `parseFrom` overload in `AutomaticShutdownTime` just casts the result of `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, registry)` and declares nothing. The protobuf `Parser` methods for these input types report a parse failure as `InvalidProtocolBufferException`, which is a checked exception. So these method bodies are probably not accepted by the compiler as written. If they are, the failure path is invisible at the call site.

The same pattern appears in `OTAState`, `FileUrlBase`, `BatteryConfig`, `TeleDeleteFileInfo` and `NavSessionCtrl`, so I am fixing all of them together. In `TeleDeleteFileInfo`, a comment states that the byte-based overloads declare no checked exception; that wording still needs a look.

I could instead catch the exception inside each method and rethrow it unchecked. That would keep callers untouched, but it would make these classes differ from the usual generated message API. It would also hide the real failure type that code normally catches. Declaring the exception on the signature is the honest fix and matches the stream-based `parseFrom` overloads, which already go through `GeneratedMessage.parseWithIOException`.

The method bodies stay as they are; only the `throws` clauses change. Each file needs `InvalidProtocolBufferException` imported, which I still need to check. Call sites of these overloads may now have to catch or propagate the exception, so I will go through them. A test should confirm two things. A well-formed serialized `AutomaticShutdownTime` must round-trip through each input type. Truncated or garbage bytes must raise `InvalidProtocolBufferException` rather than return a message.